The BLE connection class and its wrapper around the device manager use an inconsistent API after the GATT manager was reworked. BluetoothDeviceManager still passes the old callback names, reaches the GATT handle through a getter, calls reset, routes writes through free helper functions, qualifies time conversions with TimeUtils, and checks a DFU flag by its old name. It needs to be aligned with the reworked manager so the project compiles again and behaviour stays the same: same delays, same disconnect handling, same commands and parameters sent to the device.

BluetoothDeviceManager builds a BleDeviceManager and passes two lambdas to it. One looks up user data by address in bbiRepository. The other sends user data back through bbiRepository.sendUserData. The class then uses the manager in several ways. It calls getGatt() to find the connected device's address, both when a disconnect is delayed and in getConnectedDeviceName. It calls reset(). It sends commands and LED colours through top-level writeShortValue and writeLedColor helpers that take the manager as an argument. isShortDelayEnabled reads DfuLauncher.isActive.

The manager side has been reworked. Its constructor parameters are now named readBbiUserData and updateBbiUserData. The old names are misleading anyway: fetchUserSoftwareVersion was actually wired to a send. The GATT handle is exposed as a bluetoothGatt property, and teardown is release(). The write helpers are now members, called as gattManager.writeShortValue(state) and gattManager.writeLedColor(value1, value2, value3). Time conversions are imported directly as secondsToMillis and minutesToMillis, which matches what BleDeviceManager itself now does. DfuLauncher exposes upgradeRunning instead of isActive.

I'm keeping this a rename-only update with no logic change. The one-minute versus 10000L disconnect delay stays, as does the 3-or-4-second wait before the address check, and the early return when device.address is null. I need to confirm the secondsToMillis and minutesToMillis imports resolve to the same conversions as before. I also need to confirm upgradeRunning means the same thing as the old isActive. BleDeviceManager.pause calls BluetoothDeviceManager.isShortDelayEnabled, so a change in its meaning would spread. Tests should check that sendCommand and sendParameters produce the same bytes on the wire. They should also check that the disconnect delay switches correctly when either DFU or model download is running, and that getConnectedDeviceName returns null with no GATT.